Two Robolectric test classes repeat the same teardown word for word. BackgroundJobsTest and ToolsSettingsTest each close every secondary client and then log the host out the way the app does, because Robolectric keeps the app's singletons (socket, managers) from one test to the next. The teardown should live in one shared place, so it cannot drift between suites and new suites can reuse it.

Today each @After logOut in those two test classes loops over its SecondClient list and calls close(). Then, if host is non-null, it calls logout(null) on ManagerProxy.getManager(ILoginManager.class) and idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical, including the comment about singletons surviving between tests. ChatScreen is already the shared helper both tests import, and it already imports shadowOf, ManagerProxy and the manager interfaces. So I will add a static logOut(Host, List<SecondClient>) there, bring in Looper and ILoginManager, and move the comment into its javadoc. I prefer this over a common base class because the tests have other @After work, such as ToolsSettingsTest resetting ToolsConfig.isAutoScroll and ChattingActivity.notificationSoundOn, and that work should stay local.

The order has to stay the same: close the other clients first, then log out, and only do the logout when host is non-null, since a test may fail before the host starts. Each test then calls ChatScreen.logOut(host, others) and drops its now-unused Looper and ILoginManager imports, and ToolsSettingsTest also drops its ManagerProxy import. Behaviour does not change, so the existing suites passing in sequence is the check that state still resets between tests.